In the payment callback classes, some fields and parameters have misleading or meaningless names. MonthPayCallback calls its MikuPayChannel "listener", other callbacks use "i" or "productResult". Rename these so each name says what it holds. The callbacks' behaviour must not change.

MonthPayCallback takes a MikuPayChannel and stores it in a field named listener. Every branch of the resultCode switch except the default then calls listener.onPayFail or listener.onPaySuccess. The object is the channel, not a listener, and sibling callbacks such as CyberPayCallback and TvPayStatusCallback already call their channel field "channel". So I rename the field and the constructor parameter to channel, which brings MonthPayCallback in line with them. I keep the reference as a field and do not pass the channel into each call. That keeps the change a pure rename.

The same cleanup applies to the other callbacks. In TvPayStatusCallback.onStatusChanged, "i" becomes "status". In CyberPayCallback.orderResultCallback, "productResult" becomes "payResult". Every use has to move with the name, including the log strings that join in the value. Behaviour stays the same: the codes 200 to 203 map as before, cases 3 through 7 still report failure without a code, and the default still does nothing. No new test is needed. The existing build and any callback tests should pass unchanged.